A start-screen test in StartScreensTest, the one that goes through the tutorial into the editor, repeats by hand the steps for drawing a blurred circle and for saving. EditorFinishTest already performs those steps. The two copies can drift apart, for example in their idle timings. The test should reuse the shared editor steps so the flows stay identical and the test stays short.

After the tutorial click, this test picks shape "600" at index 0, taps "blur", presses back and idles for 500 ms. EditorFinishTest.blurredCircle() runs those same steps, but only on an editor it opens itself through openEditor(). Here the editor comes from the tutorial flow, so I need a version of blurredCircle that takes an existing DCMainActivity. The no-argument form can delegate to it. The save sequence also appears twice, once here and once in the EditorFinishTest test that checks the saved file. Each copy presses saveButton, idles 1600 ms, waits for isFinishing and takes the next started activity. I'll move that into one save(editor) helper that returns the share intent, and use it in both places.

I'm keeping the helper's return value as the Intent, not the decoded bitmap, because the other test also checks the component class and the saved file's folder. Every assertion here should stay as it is: the 240 saved width and the orange-disc pixel checks. That way the test still pins down the blur boundary around the shape after the refactor.